When the yt-dlp update reports an in-progress status, the audio URL resolver stays in the Updating state, and later callers never retry the update. An in-progress result should be handled like a failure: the state should reset so the next request tries the update again.

At present, `updateState` runs `YtDlp.updateYoutubeDL` on `Dispatchers.IO` and maps the returned status to a new `state`. Any status that falls into the `else` branch is logged as "Update in progress" and leaves `state` as `ResolverState.Updating`. A caught exception resets it to `None`. The trouble is that nothing probably moves the resolver out of `Updating` afterward. If that in-progress report is the final word from this call, the resolver is stuck, and later callers never start the update again.

I'll have that branch return `ResolverState.None`, which is what the failure path already does, and reword the comment above it to match. Callers that check `state` before updating should then retry on their next request. Whatever gating the rest of the class does based on `Updating` still needs a look, to confirm that reset is enough. A test should check that an in-progress status leaves `state` at `None` and that a following call runs the update again.